The multipax seat selection sheet helper no longer lines up with the seat selection bottom sheet body. The body now reports confirmations as a per-passenger selection map plus whether an exit seat still needs confirming, and reports changes as a seat id with an optional passenger. Its content-update arguments are also named differently. The helper should follow these callback shapes and names so seat selection builds and works again.

Right now the helper takes its confirmation callback as a lambda of a `Pair<SeatPassenger, String>` plus an `accepted` flag. Its change callback is the same pair plus a `selected` flag. It then calls `seatSelectionBody.updateContent` with named arguments `seatId` and `isExitRowSeat`. The body has moved on. Confirmation now carries a map from `SeatPassenger` to a nullable `SeatSelectionHistoryItemUiModel` plus a `selectingExitSeat` flag. A change carries a `seatId` and a nullable passenger. The update parameters are `selectedSeatId` and `exitSeat`. Rather than restating those function types here and risking drift, I want the helper to take the callback types the body file declares. That keeps one definition of each shape.

While I'm here, `createBottomSheet` accepts a nullable `BottomSheetBody`. The multipax path always builds a body before calling it, so I'll make the parameter non-null. Any caller that might still pass null needs checking. Callers of the helper, probably the seat map screen, have to rewrite their lambdas. They can no longer unpack a pair, and must handle a null passenger for deselection. A test should check that the seat id and exit-row flag reach the body. It should also check that confirmation hands back the full per-passenger map, including passengers without a selection.